The IntList interface exposes a row's key through two names: getAt, and a default keyAt that only forwards to it. Which one a caller uses is arbitrary, and getAt reads like an element fetch rather than a key lookup next to valueAt. There should be one clearly named accessor for the key at a row, paired with valueAt, and every implementer and caller should use it.

Right now IntList declares getAt(int row) as the abstract key accessor and adds keyAt as a default method that calls getAt. ParallelArrayMap implements getAt by returning keys[i], and SyncTable overrides getAt with a synchronized, bounds-checked version. In this file, putAllFrom and mapEquals walk IntList instances by index. They call getAt for the key and valueAt for the value, in the copy loop, the containsKey/get comparison, the pairwise comparison of two IntLists and the generic fallback loop. I want keyAt to be the single abstract method and getAt to go away, so key and value access read as a matched pair.

Keeping getAt as a deprecated alias would leave the ambiguity in place. Just redirecting callers while keyAt stays a default would keep SyncTable's override on the wrong method, and keyAt calls through an IntList reference would skip its synchronization only if SyncTable stopped overriding getAt. So the interface, ParallelArrayMap, SyncTable and every caller change together. That covers this helper file, ValueWriter, JsonObject, AsyncRenderBuffer, BucketTable, TextSelector, StringTable, ObjectDumper, the subtitle and PNG code, plus probably further files that a compile will surface. This is a rename, so behaviour should not change. A test should check that mapEquals and putAllFrom still give the same results for IntList maps, and that SyncTable.keyAt still returns null for a row at or past size().